If the live scores details screen opens while the stored games list is still empty, it stays blank for good. The periodic reloads fetch games, but the screen never shows them until the user leaves and comes back. The first reload that brings games should fill the screen, without rebuilding anything once the screen is paused.

Today onResume does several jobs in one block. It reads "livescoreGames" from MyApplication, builds the adapter and scrolls to the selected game when there are games. Then, if the network is up, it starts the timer that reloads every 20 s. The reload task only refreshes when liveScoresDetailsAdapter is non-null and gamesList is non-empty. So if the list was empty on resume, no adapter is ever built and every later reload skips the refresh. The null check was meant to skip work after onPause, which probably also clears the adapter. It also catches this first-open case by mistake.

I'll split onResume into showGames (the adapter and scroll part) and startPolling (the timer part), and let the reload task call showGames when the adapter is still null. I can't just call onResume from the task, because that would also start a second timer. The isResumed() guard keeps the old behaviour for a task that finishes after onPause. If the reload is still empty, showGames should simply do nothing, so polling goes on. A test should open the screen with an empty list, run a reload that returns games, and check that the adapter appears. It should also check that a reload finishing after pause does not build one.